The avatar crop size in the registration screen is hardcoded as 180 pixels in two separate crop requests. The group and settings screens repeat the same number. Changing the avatar size today means finding and editing every copy, and they can easily drift apart. I want every avatar crop request to use one shared size so that all of them always agree. The Android version check guarding the camera flow should also say which release it means instead of using a bare number.

Right now, when DeviceInfo.getSystemCode() is greater than 15, the registration screen launches a plain camera capture and crops the picture afterwards. On older systems it puts the crop extras on the camera intent itself. I'll write the bound as Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, whose value is 15. That keeps the comparison identical, so the branch taken on any device does not change, and the release it refers to becomes readable. Both crop intents in this file pass 180 for outputX and outputY. I'll replace them with a single crop value instead of keeping the literal or adding another local copy, so one definition controls the size. GroupFragment and SettingFragment get the same treatment in the same pass, and those two also switch to the MediaStore constant for the output extra, with SettingFragment also switching its camera action.

One crop call sits inside a listener and the other is at method level, so the value has to be a field or constant reachable from both places. Where it is defined still needs a look. It should stay an int, because the crop activity probably reads outputX and outputY as ints. Because return-data is true, the bitmap comes back inside the intent, so the size should stay modest. A test should check that both crop intents carry equal outputX and outputY matching the shared value, and that API 15 and API 16 still take different branches.